On the "praise to me" reward list, a pull-to-refresh that comes back empty leaves the old entries on screen. A refresh answered with result 1 and no data crashes. An empty load-more page leaves the page number advanced and never shows "no more data". The wanted behaviour: a refresh shows exactly what the server returned, and an empty load-more acts as the end of the list.

In PraiseTomeFragment's response handling, result 1 on refresh clears rewardList and calls addAll on getData() with no null check, so a null payload throws. For load-more with result 1, a null or empty page adds nothing, but pageNo stays incremented and the layout is never told there is no more data. The next pull then skips a page. The result-0 branch steps pageNo back and calls refreshLayout.finishLoadMore(0, true, true) only for load-more. On refresh it leaves rewardList untouched, so stale rewards stay visible.

I handle an empty load-more under result 1 the same way result 0 already handles it: step pageNo back and finish with no more data. I also guard the refresh addAll against null, and in the result-0 refresh case I clear rewardList and notify the adapter. The existing result-0 load-more code makes this the obvious approach. The sibling list screens need the same fixes. The comment about empty pages must be updated to match. Tests should cover three cases: null data on refresh with result 1, an empty load-more with result 1 where pageNo is restored, and result 0 on refresh producing an empty list.